The activities that talk to the order API carry needless noise. One response handler logs a decoded String by calling toString() on it. Several request builders store the JSON payload in a throwaway local that is used once, only to pass it straight to the encoder. This clutter hides what the code does and trips static-analysis warnings. Clean it up with no change in behaviour.

In OrderDetails, the onResponse handler decodes the response with DESUtil.decodeBase642 into `string`, then logs `string.toString()`. Calling toString() on a String returns the same object, so the call is pure noise. It changes nothing except the exception it would throw if the decoder returned null, and the next line would fail on a null anyway. In three getParams-style blocks I build a JSONObject (productId, or userId plus productId, or only userId), assign `jsonObject.toString()` to a local `s`, and pass `s` only to DESUtil.encodeBase642. Inlining the expression removes a variable that carries no meaning.

I could add a shared helper that encodes a JSONObject into the "params" map. That would change structure and touch more code than this cleanup is meant to. Keeping each call site as it is, with only the temporary inlined, keeps the evaluation order and the try/catch scope exactly the same, so any exception still lands in the same catch. The same pattern repeats elsewhere, for example in OrderPackages, ConfirmOrder, FreePayment, TechniciansOrders, MyselfFrame and StartupActvity, so I fix those in the same pass. No new test is needed beyond confirming that the encoded "params" value for each request is still identical.